The landing screen's view model no longer builds. Its calls to the product, credits-and-loans, added-accounts and delete-account use cases pass callbacks under argument names that those use cases' invoke signatures do not declare. The landing screen should compile again and behave as before: each of the four operations posts LOADING, then SUCCESS with the result or ERROR with the failure. No change in behaviour is wanted.

Each of the four methods in LandingViewModel posts ResourceState.LOADING and then calls a use case. The product and credits-and-loans calls pass null, and the added-accounts and delete-account calls pass params. Every call names its two callbacks onSuccess and onError. The success callback posts SUCCESS with the result. The error callback posts ERROR with null data and the failure. Those argument names have to match the invoke parameters of whatever base these use cases extend. The base they use probably names its callbacks onResult and onFailure, so the named arguments no longer resolve. I still need to check which base each of the four use cases derives from. The deprecated BaseUseCase now takes onSuccess and onError, and its deprecation note points to SimpleUseCase or ServiceUseCase, so these four probably sit on one of those.

I am fixing the call sites rather than renaming parameters on the use-case side. The base classes each have their own naming, and renaming inside one would break every other caller of it. Switching to positional arguments would also compile, but it hides which lambda is which and would silently swap them if the order ever changed. Renaming the named arguments keeps each call tied to its own base.

The lambda bodies stay exactly as they are, so what gets posted does not change, and the null and params arguments stay where they are. Other view models that call these same use cases probably need the same renaming. A test should pin down, for each of the four operations, that LOADING comes first, then either SUCCESS carrying the returned value, or ERROR carrying null data and the given failure.